MainActivity still wraps its findViewById calls for the pager and the main constraint layout in explicit casts. These casts are redundant and draw lint warnings. The goal is to drop the noise and match the cleanup being done in SplashScreen, with no change in behaviour.

In onCreate, MainActivity fetches the ViewPager with (ViewPager) findViewById(R.id.pager) and the ConstraintLayout with (ConstraintLayout) findViewById(R.id.mainConstraintLayout). The layout lookup just above, for R.id.startLayout, already goes without a cast. With a support library or compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. SplashScreen is getting the same treatment for its ImageView, TextView and ConstraintLayout lookups, so I want MainActivity to match.

I'm only deleting the casts. I keep the declared types of viewPager and constraintLayout so inference still resolves to the right class, and I leave the offscreen page limit, the delayed handler and the click listener as they are. If the view under an id has the wrong class, it still fails with a ClassCastException at the assignment, as before. No real test applies beyond confirming that the build compiles and that the activity still starts and swipes as before.